The image-loading helper and its callers use a library API whose class and method names are unclear single letters, like `f_2`, `g_2` and `a()`. Nobody can tell from reading it what the cache setup does. It is hard to check that the memory and disk cache settings are right, or to change them safely.

The helper should set up and return the image loader through the library's readable, documented API. It must keep the same behaviour: one shared loader built on first use, a 2 MB memory cache, and a disk cache in the app's cache directory.

Today `getImageLoader` keeps a static `f_2` and returns it once it exists. On first call it gets a cache directory from `com.d.a.c.i.a(context)` and builds a `g_2` config through `com.d.a.b.i(context)`. The chain is `.e().a(...).c().a(...).b(...).e().f()`, with a 2 MB memory cache object and a disk cache object on that directory. Then it initialises the loader with `f_2.a().a(config)` and stores `f_2.a()`. None of these names say what they do.

I'll map each call to its named equivalent in the Universal Image Loader API:
- `StorageUtils.getCacheDirectory` for the cache directory.
- `ImageLoaderConfiguration.Builder` for the config, with `denyCacheImageMultipleSizesInMemory`, `memoryCache(new LruMemoryCache(2 * 1024 * 1024))`, `writeDebugLogs`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `diskCacheSize(50 * 1024 * 1024)`, a second `denyCacheImageMultipleSizesInMemory`, and `build()`.
- `ImageLoader.getInstance().init(config)` to initialise.

I'm translating the chain one-for-one rather than cleaning it up. That keeps behaviour identical, even though the repeated deny call is redundant. One thing needs a look afterwards: whether the 50 MB size limit has any effect next to an explicit unlimited disk cache.

The first-call singleton stays. Later calls ignore the context they pass, which the Javadoc already says. Other classes use the same loader too. `SendHelpActivity`, `LessonDetailActivity`, `InteractionStudyListAdapter`, `ExerciseBookAdapter` and `FriendAdapter` all need their imports changed. Their calls become `ImageLoader.getInstance().displayImage(...)`, and `DiskCacheUtils.findInCache(..., getDiskCache())` replaces the cache lookup.

A test should check three things:
- Two calls to `getImageLoader` return the same instance.
- The loader reports itself as initialised after the first call.
- A cached URL can be found through the disk cache in the app cache directory.